The presenter parameter names no longer say what the values are. The same lock identifier shows up as pwdId, id, t, keyId and userType. Phone numbers show up as code, shareKeys or remoteOpen. Request maps are called m. Callers misread what to pass. Rename the parameters consistently across presenters and their contracts, with no change in behaviour.

In RoomProxyPresenter, getAllProxy takes pwdId, but the value it forwards to RemoteRepository.getAllProxy is really a lock id. The KeyListCallback contract calls the same parameter id. Both addProxy and getAllProxy put the repository result in a local named base before handing it to the view. So the presenter, the contract and sibling presenters all describe the same value differently. This is purely a naming problem. The launch-and-forward logic stays as it is, including dropping the result when view is null.

I'll rename to lockId, and use response for the local, in both the presenter and the KeyListCallback interface, including its KDoc. The same pass goes through the other presenters and contracts: lockId and phone for the string pairs, params for the maps, filePath for uploadLog. I need to check that no caller uses named arguments with the old names, because Kotlin would break those calls. There is no new behaviour for a test to pin down. Existing tests should still pass, and the build should show the overrides still match their interfaces.